The dialog tests check too much in one method each. The PDF import options test covers both cancel and OK in a single test. The OK half, where the chosen rotation, placement and sides come back on the same options object, is better owned by the import job tests. The document settings test also mixes an unchanged round-trip with a user-edit scenario. I want each test to pin one behaviour: cancel on the PDF import dialog gives null so the import stops, and document settings take the print-cover choice and a new password only when both entries match.

Right now `returnsNullOnCancelAndTheChosenOptionsOnOk` does two jobs. It asks once, cancels and asserts a null result. Then it resets `result` to "unanswered", builds a fresh latch, asks again with a new `NtPDFImportOptions`, and sets the three `UiRadioGroup`s for rotation, location and sides by index. It presses done and asserts that the same options object comes back with rotation 90, location center and two-sided. If the second half fails, the test name gives no hint whether cancel or OK broke. The OK half also relies on button indexes mapping to particular enum values, which is a different concern from the dialog's cancel contract.

I'll cut the test down to the cancel path and rename it `cancelGivesNullSoTheImportStops`, so a failure says what stopped working. The class comment will point to ImportJobsTest for the options chosen on OK. I still need to check that that test really asserts rotation, location and sides coming back on the same object; otherwise the coverage just disappears. I could split the OK path into a second method here instead. But keeping it beside the code that uses the options probably avoids two places asserting the same index-to-enum mapping. Dropping the half also leaves `assertEquals`, `assertSame` and the `UiRadioGroup` import unused, so those go.

FeatureDialogsTest gets the same treatment. Its first half sets title, front cover, print cover, thumbnail, header and password hash. It presses done without changes and reads them back, including `setPrintCover(false)` showing up as `getNoFrontCoverOnPrinting()` true. I'll keep only the user-edit scenario, rename the test to match, and trim the class comment. The `Blob` import then goes unused. Whether the round-trip is covered elsewhere still needs a look before I drop it.

The cancel test has to keep its latch and looper idle so that the null it checks really is the dialog's answer, not a timeout. The document settings test must still show that mismatched passwords are refused.